The mesh SDK's repository, provider, scanner, preference and file-store classes expose single-letter methods such as a(), c(), e() and g(). Callers and tests can't tell what these do. The methods should have descriptive names so code that calls them is readable and easy to maintain.

In addLight, the screen-test helper gets the network with MeshRepositoryProvider.a(app).a(). It saves the network file through FamilyFileStore.a(app, name, MeshRepositoryProvider.a(app).c().getBytes()). You can only tell from context what these calls do: fetch the repository, get its current MeshNetwork, export the network as JSON and write it to the family's file. The same unclear names appear in FMeshSDK, in the repository listener and scanner callbacks, and in the other tests. I'm renaming them in place to what they mean: getMeshRepository, getMeshNetwork, exportMeshNetwork, write, setListener, connect, sendMessage and so on. I'm not adding wrapper methods, because that would leave two names for every call.

Renaming an interface method such as ScannerListener's or MeshRepositoryListener's breaks every implementer. So FMeshSDK's anonymous callbacks and all the test helpers have to move to the new names together, and I'll search the project for leftover single-letter calls. Behaviour must not change. The existing screen and SDK tests, like the node-rename check through getNode(2), should keep passing untouched apart from the new names.